ShareUrlFetcher no longer builds against the reorganised add-on library. The describe metadata type now lives in the cache2 package with renamed fields. Draft paths and uploader listener registration also use different method names. The share-URL flow has to compile and keep its behaviour: record the fetched share URL into an item's describe metadata, creating the metadata when none exists.

ShareUrlFetcher still imports TitleMeta from media3 and writes the fetched URL into meta.shareUrl. It keys pending shares on file.getFilePath() and registers its callback with uploader.addListener. The library has moved the describe element into a new DescribeInfo class in cache2. That class keeps the same seven-argument constructor order, with title, intro, tag, game, gameId, gameIdF, and the last slot now named transferPage instead of shareUrl. Draft.readDescribe and saveDescribe probably now use DescribeInfo too, since RecordController is switching its local to the new type. So I can do a type swap here. When no metadata exists I pass nulls plus the URL in the final position. Otherwise I assign transferPage.

For the pending-share key I use getBasePath(), which Draft already uses elsewhere, for example when it builds ItemInfo. I should check that this returns the same string that Draft.fileFor expects, because the fetcher later looks the draft up again by currentUrl. If the two differ, saving the URL would silently do nothing. The Uploader listener method is probably now add(); I should confirm its signature accepts shareListener's type. A test should cover both branches: a draft with no describe.xml ends up with metadata holding only the transfer page, and an existing describe keeps title and intro while gaining the URL.